Wallpapers larger than the device screen are handed back unscaled by the bitmap scaling helpers, for both the activity-based and the context-based variants. An image wider and taller than the screen should be brought down to the screen's height with its aspect ratio kept. An image that fits the width but is too tall should be fitted to the screen's size. This avoids oversized bitmaps and wallpapers that come out wrong.

In both scaling methods in AppUtils, the branch for bitmaps wider than the display sets scaledHeight to displayHeight and then checks whether scaledHeight is greater than displayHeight. That can never be true, so the scaled bitmap is never built. The branch for bitmaps that fit the width but are taller than the display computes scaledWidth as displayHeight times bitmapWidth over bitmapHeight and returns only when scaledWidth exceeds displayWidth. Because bitmapHeight is larger than displayHeight, scaledWidth shrinks below bitmapWidth, which probably already fits the display, so that return is also effectively dead. The fix is to test bitmapHeight against displayHeight in the first branch and to flip the second comparison to less-than. The two methods duplicate this logic, so both need the same edit.

The test reads the stored device_res_w and device_res_h and checks each method. A 2w by 4h bitmap must come out w/2 by h, and the integer division gives exactly w/2. A w/2 by 2h bitmap must come out w by h. The existing check that a small bitmap is returned as the same instance still has to pass.